When editing an existing junior entry on the add-junior screen, the local body type spinner does not preselect the stored value when that value is type 6. Types 1 to 3 come back correctly, but type 6 leaves the spinner on its default row, so an editor can save a wrong local body type without noticing. The block/taluka and assembly spinners can also show stale rows after their lists are refilled, and a database cursor in the district loading code is never closed. Editing should restore every stored local body type, and the spinners should always reflect their current lists.

In the edit path, the code checks whether intList's size is greater than the stored local body type and then uses that type directly as the spinner position. intList is [0,1,2,3,6], so positions 0 to 3 happen to equal their types, but type 6 is compared against a size of 5, fails the check, and nothing gets selected. The existing comment even spells this out. I want to map the type to its position instead. I will check intList.contains on the parsed type and select intList.indexOf of it, so 6 lands on position 4. A type missing from intList then selects nothing, as the size check did for types 5 and above, and the null or "null" guard stays. I am not rebuilding intList or reordering the spinner rows, because the lookup list already holds the mapping.

Two smaller issues sit nearby. The block and assembly loaders only create and set an ArrayAdapter in one branch. When they reuse a spinner that already has an adapter, showBlockList or al_assembly is refilled but the adapter is never told, so the dropdown can lag behind the data. In that case I will call notifyDataSetChanged on the existing adapter when getAdapter is not null, and leave the creation branch as it is. The district loader also leaves its cursor open at the end, so I close it there. I should check that the cursor is not null along every path that reaches that point, and that no early return skips the close.

A test should edit a record whose stored type is 6 and confirm that the spinner shows the fifth row. It should also cover types 0 to 3, an unknown type such as 5, which should leave the selection unchanged, and null. For the adapters, a test should reload blocks and assemblies after changing the district and confirm that the dropdown shows the new entries.